SapaService's public methods for reading parameters, reading and saving settings, and starting the service refer to settings and parameters types under odd names containing a dollar sign. These types do not resolve to classes that callers can use, so the code that depends on them cannot be built. Callers need to use SapaService.Settings for the saved default latency and USB handling, and SapaService.Parameters for the running service's latency, sample rate, buffer size and available processor count. These types should be public and nested in SapaService. Their values should keep to the documented ranges, so that start() can rely on them.

Today getParameters, getSettings, setSettings and start all use SapaService$Settings and SapaService$Parameters. That includes the switch over the saved default latency and the two USB control comparisons in start. Why these names contain a dollar sign is unclear. What matters is that no usable nested type sits behind them. The code that builds parameters and settings from daemon replies needs real SapaService.Settings and SapaService.Parameters, and so does the code that sends settings back and the tests. As things stand, none of it can compile against this class.

I will define both as public static final classes nested inside SapaService, and point every signature and constant reference in the file at the short names. I could make them top-level classes instead, but callers already write SapaService.Settings.DEFAULT_LATENCY_HIGH and SapaService.Parameters.LATENCY_LOW. The nested form keeps the types next to the flags that start() combines with them. Either form lets Parameters keep package-private setters while its getters stay public.

Settings holds a default latency and a USB control value, both plain ints. The constants are DEFAULT_LATENCY_MID 0, HIGH 1 and LOW 2, and USB_ASK_ALWAYS 0, USB_USE_SAPA 1 and USB_USE_ANDROID 2. The setters are public because users edit settings and hand them back through setSettings. Each setter silently ignores any value outside 0..2 and keeps the previous one. Both fields start at 0, so an unread or missing reply field means mid latency and ask always. That matches start(): a default latency that is neither high nor low leaves the start at mid latency, and ask always is the branch that sends the ask-control broadcast.

Parameters is read-only from outside. It exposes latency, sample rate, buffer size and available processor count through public getters. The setters are package-private, so only the reply parser in this package fills it. I also give it the constants users compare against: the buffer sizes 240, 480 and 960, the sample rates 44100 and 48000, and the latency strings "high", "mid" and "low". setLatency accepts only those three strings and stores the class constant itself rather than the caller's string, so both == and equals work. A null argument, which is what an optString fallback of null produces, leaves the field unchanged. The field starts as null.

The rest of the change follows from this. The getparameters and getsettings reply parsers build these objects, and the setsettings command reads the two getters. Those pieces are being added alongside this change. The start() logic itself keeps its behaviour. A default latency is filled in only when none of the three latency bits (0x7) is set. The USB jack flag is added only for USB_USE_SAPA when a device is attached. The ask-control broadcast goes out after mInstance.start, and only for USB_ASK_ALWAYS with a device attached. I should still check that no other file uses the dollar-sign names.

Tests should pin down several things. An unknown flag is rejected before anything starts. A saved high default is applied when the caller passes the default-latency flag, and an explicit low latency overrides it. USB_USE_SAPA adds the USB flag only while a device is attached. Ask always, with a device attached, sends the ASK_CONTROL broadcast. getParameters returns null before the service is started. Out-of-range values passed to the Settings setters leave the previous value in place, and the latency string from Parameters equals the LATENCY constants.